The view-binding classes, SectionBreadcrumbView_ViewBinding among them, look up their views through a helper in an `unnamed` package and not through ButterKnife's own internal support code. They should use the library's standard helpers so that binding behaves consistently and depends only on ButterKnife.

Right now SectionBreadcrumbView_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findViewAsType for iconView, title and subtitle. It passes the source view, the R.id, a "field '…'" description and the expected class. The other binding classes do the same kind of lookups through that helper, and their click handling uses a ClickListener from the same package. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and they take those same arguments. So I'll switch to those rather than keep the separate helper around.

In this class that means swapping the import and calling Utils.findRequiredViewAsType for all three fields. The ids, descriptions and types stay as they are. The "required" variant probably fails loudly when a view is missing, and that is intended here. The companion Java and Kotlin bindings need the same swap, and where they use ClickListener they move to DebouncingOnClickListener. A test should inflate the breadcrumb layout and assert that all three fields are bound with the right types. It could also check that a layout missing one of those ids produces an error naming the field.